The tune-back dashboard items type their status with the ItemStatus enum, even though the status only says whether an item is shown. These items should take the enum that names visibility, so that they agree with the rest of the enum cleanup going on across CommonEnum.

TuneBackItem keeps its CommonEnum.EventViewType and a status that is typed as CommonEnum.ItemStatus. The constructor, getStatus and setStatus all use that type. The status seems to mean visibility, so the name ItemStatus says little. Other enums in CommonEnum are being sorted into better-named ones at the same time, such as ReportPeriod to DashboardReportType, AccountType to AuthType or AccountFilter, and DebtLoanType to LoanType. I am moving this field to CommonEnum.VisibilityState. The field, the constructor parameter, the getter and the setter all change together.

TuneBackItemDistich extends this class and overrides getStatus and setStatus, so its signatures must change in step or the overrides stop compiling. Its shadowed status field changes to VisibilityState along with them. Callers that build these items or read their status still need a look, since they probably pass ItemStatus constants. The test to pin down is that each value that used to go through ItemStatus has a matching VisibilityState value. A compile check over the project should also find any call site I have missed.